The comment above the avatar-upload success path still describes the bus event as LiveEvent(0), while the code now posts the named LiveEvent.AVATAR_CHANGED. Readers searching for who reacts to avatar changes should find the same name in the comment and the code, so the comment needs to match.

In the upload success callback, the code saves the cropped avatar path through LocalDataStore.saveAvatarUri and logs it. It then posts new LiveEvent(LiveEvent.AVATAR_CHANGED) on ClientHolder.getClient(), shows a toast and dismisses the progress dialog. The comment above the post still says LiveEvent(0). That is a bare number, and a reader has to look it up in LiveEvent before it means anything. It also does not match the symbol the code uses. The comments in the edit-profile fragment that refer to types 3, 36 and 37 are being switched to SEX_CHANGED, HOBBY_OR_CONSTELLATION_CHANGED and ALBUMS_CHANGED in the same pass, so this comment should use the constant name as well.

This change touches only the comment. The posted event, the saved URI and the toast stay the same. I keep the rest of the comment's meaning: other listeners on the shared bus react to the new avatar. I do not add a numeric value to the comment, because the constant is the thing that should stay authoritative. Because behaviour does not change, there is nothing new for a test to pin down.